The type names used when reading query results are misleading. The value handed to result callbacks is a cursor that is stepped through, not a single row, and the concrete SQLite type behind it is really a prepared statement, not a cursor. I want both types renamed to say what they actually are, with every callback and mapper that casts to them updated to match, so readers stop mistaking a cursor for a row. Behaviour should not change.

In this handler, each branch of the kind switch casts obj2 to DbRow, null-checks it, then casts it to SqliteCursor and calls step(). Kind 2 builds its result from columns 0, 1 and 2 and returns null when there is no row. Kind 4 returns FALSE unless column 4 equals locationKey. The default branch hands column 1 to the collector and returns column 0, or returns locationKey when no row is found. The logic is fine. The trouble is the vocabulary. Something that is stepped until exhausted is called a row, and the object that does the stepping is called a cursor even though it behaves like a statement.

I am renaming the types to RowCursor and SqliteStatement. I am not adding a wrapper or an alias, because a second name for the same thing would leave the confusion in place. The casts and the null and step() checks stay as they are. I am keeping the local variable names dbRow and sqliteCursor for now so this stays a type-only change. They are probably worth renaming later.

The type declarations themselves have to change, along with every cast site: RowMapper's getOne and getMany, RCEntityLambda's default branch and its doc comment, MultiTypeForwarder's two branches, and probably more callers that I still need to search for. Mostly the compiler will catch what I miss. Tests should confirm that behaviour is identical: a null argument, an exhausted cursor, the FALSE path when the column-4 key does not match in kind 4, and the default branch falling back to locationKey.